The local names in our HTTP helper class are hard to read. They include a bare counter `i` for out-of-memory retries, all-lowercase `httpget`, `inputstream` and `httpclient`, and meaningless catch variables such as `exception1`. The two string parameters of `uploadWithDeviceInfo` are called `fileType` and `imageType`, which probably doesn't describe what is passed to the upload call. I'd like the names cleaned up so the retry logic and the upload arguments read clearly. Nothing must change in behaviour or in how callers invoke these methods.

Today `downloadBitmap` keeps a plain `int i` that counts `OutOfMemoryError` occurrences. It drives both the switch that decides between running gc, clearing the image cache, or rethrowing, and the back-off `Thread.sleep(i * 1000)`. The comments above that code already talk about "the first", "the second" and "the third" error and about the attempt count. Yet the variable itself says nothing, so a reader has to trace it to see that it is a failure counter and not a loop index. Naming it `oomCount` makes the switch and the sleep read the way the comments describe them.

The other locals use lowercase compound names: `httpget`, `inputstream`, `httpclient`. That clashes with the camelCase used everywhere else in the class, such as `httpParameters` and `retryCount`. The same `httpclient` spelling repeats across the two GET helpers, the POST helper and the upload helper. I rename all of them to `httpGet`, `inputStream` and `httpClient`. The empty catch blocks bind `interruptedexception` and `exception1`. The second name suggests an `exception` that never exists. Since those exceptions are deliberately swallowed, I call them `ignored`, which documents the intent.

For `uploadWithDeviceInfo`, the parameters `fileType` and `imageType` are forwarded positionally to `httpClient.upload(url, formName, data, ..., ...)`. From the call shape they are probably the file name and the content type rather than two kinds of "type". I still need to look at the `HttpClient.upload` signature to confirm that order before settling on `fileName` and `mimeType`. The doc comment above the method doesn't mention them, so nothing there needs adjusting. Parameter names aren't part of the call contract in Java, so existing callers compile unchanged. I'd still glance at call sites to see whether any pass arguments in a way that contradicts the new names, since that would point to a real mix-up rather than a naming one.

I'm deliberately not restructuring anything while I'm in here. The four helpers duplicate the device-info URL building and the reset-timeout calls, and a shared method would be tempting. Doing it in the same change would make a pure rename hard to review and could hide a behaviour change. The tabs-and-spaces mix and trailing whitespace stay as well for the same reason. Pure renames let a reviewer confirm equivalence line by line.

For edge cases, I have to make sure the name `ignored` doesn't collide. The two catches in the `finally` block are separate scopes, so reusing it is legal. The one around `Thread.sleep` sits inside `catch (OutOfMemoryError oom)`, which binds `oom`, not `ignored`. The two-attempt `retryCount` loops, the timeouts of 5000 and 10000, and the `AppException` message text must come through byte-for-byte identical. The same goes for `return null` after the loops and the `close()`/`abort()` calls in the `finally` blocks.

A test should pin down behaviour rather than names. It should check that `downloadBitmap` still rethrows on the third `OutOfMemoryError` after gc and cache clearing on the first two. It should check that the GET helpers attempt twice before throwing `AppException`. For the upload path, it should check that the fourth and fifth arguments reach `HttpClient.upload` in the same positions as before. Mostly, a clean compile plus the existing tests should show that nothing moved.